The token-conflict response from the server is checked as a bare 502 in UserLockPresenter and in many other presenters. The value is repeated and its meaning isn't clear at the call sites. Every presenter should refer to one shared, named definition of this code, so that its meaning is obvious and it can be changed in one place.

Right now UserLockPresenter's onNext compares requestCode.getCode() against the literal 502. On a match it calls loginClash() and returns early. GesturePresenter, ResetUserLockNamePresenter, RegisterPresenter, ScanCodePresenter, SnapPwdPresenter, CheckGesturePresenter, LockDetailPresenter (twice) and MainPresenter (twice) repeat the same magic number. I'll point all of them at one constant in the shared util package, ErrorCode.TOKEN_CONFILICT, and import it in each presenter. I'm keeping the existing spelling of that name as it is. I'm only replacing the literal and not moving loginClash handling into BasePresenter or MyObserver. Some callers return early, others use an else branch to call the view, so folding them together would change behaviour.

The constant has to hold exactly 502, or every login-clash path quietly breaks. A unit test should assert that value. It should also check that a 502 response still calls loginClash() without reaching the view, and that other codes still go to the view. A search for any remaining bare 502 comparisons in the files I haven't touched is still needed.